Code that uses the Compose runtime imports `Composer` and `ComposableLambda` from many different local packages, such as `runtime`, `app.state3`, `Q`, `Y` and `composable`. Every Compose-facing file should refer to one canonical location for these types, so the codebase stays consistent and builds against a single runtime.

Right now this file takes `ComposableLambda` from `app.state3` and `Composer` from `runtime`, while neighbouring files take the same concepts from `Q`, `Y`, `composable`, `lambdas`, `app.dispatch`, `app.ui.composer` and others. This scatter is the root problem. A lambda typed against one package's `ComposableLambda` cannot be handed to code expecting another's, so cross-file calls probably break or need casts. I am standardising on `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`. Those are the real runtime names, so no new local alias or shim is needed.

In this file the only edits are the two imports. `ComposeDefaults` and `ComposeUpdateFlags` stay in `runtime`, which is where other files are moving those types too. The `app.state3` file itself now imports the androidx `ComposableLambda` and `RecomposeScope`. Any remaining references to the old packages still need a sweep. A compile of every touched file is the real test: no leftover imports from the old locations should resolve.